The recharge records screen's view model no longer compiles against the shared refresh/load-more base class, which now expects requests in the foundation network request type. It should build again and keep loading the transaction list page by page, so users can still browse their recharge history.

Right now RechargeRecordsVM overrides createRequest with an ApiCall return type. It reaches the network through PersonalNetwork.queryAutoRenewalConfig(), which is an unclear name for an entry point, and then calls queryTransactionList(). RefreshLoadMoreVM now declares createRequest as returning DataRequest<HttpResponseModel<PB>>. It chains putInt("page") and putString("pageFlag") onto the result before setOnSuccess, so this override no longer matches. I am changing the return type to DataRequest and getting the network object through PersonalNetwork.get(), the same accessor SettingActivityVM and PhoneVerifyCodeVM use. I am not keeping the old accessor chain.

RechargeRecordsRequest now uses HttpResponseModel<RechargeRecords> without nullable wrappers, so it lines up with the generic parameter. I still need to check that queryTransactionList actually returns something assignable to DataRequest. getFirstPage stays at 1. A test should pin down three things: a refresh sends page 1 to the transaction list endpoint, a load-more sends page 2, and the rows on screen come from the records in the response.